The sync code for groups and programs no longer builds against the rest of the app. The app has moved on. The network entry point, the action callback interface and the progress listener now live under other names and packages. The callback's failure method is now `onError`. The Learning response types are referenced differently, and SecurePrefs is reached through its shared instance. SyncManager still uses the old names, so every screen that starts a groups or programs sync is blocked. It needs to compile against the current APIs and keep exactly the same sync behaviour.

SyncManager has three entry points. `syncGroups` and `syncPrograms` are each guarded by a flag, `groupsSyncing` and `programsSyncing`, so a second load does not start while one is running. `syncProgramUpdate` has no guard, so every call sends a request. Each request is handed a small callback class that implements ActionCallback. `onSuccess` casts the result with `as?` to a Learning type, stores the data in coroutines and reports back. `onFailure` clears the flag where there is one and forwards the failure. The programs path also sets "is_evaluation_update" through static SecurePrefs calls once it has stored a non-empty course list.

The problem is that every outside name this file uses has moved. The other screens now import `api.APIManager`, `app.callbacks.ActionCallback`, `listeners.ProgressListener` and `pb.AppUtils`. ModuleActivity imports the course detail type as quantum.`Learning$CourseDetailResponse`, and HomeActivity imports this object as `app.sync.SyncManager`. So the module path stays. What has to change is everything SyncManager points at.

HomeActivity gets by with import aliases, keeping `ApiManager` as a local name for `APIManager`. That would cover the call sites here too, but it cannot cover the overrides. The callback classes must override whatever the interface declares, which is now `onError`, so the method bodies change whatever I do with imports. The file is small, so I will use the real names directly rather than leave aliases that hide what is being called. The Learning types are now imported one by one as `Learning$Groups`, `Learning$CourseDetailResponse` and `Learning$CourseListResponse`. Why they carry a dollar sign is unclear, but Kotlin needs backticks to name them. SecurePrefs moves to `SecurePrefs.instance` for both the read and the write, and the key and default stay as they are.

Behaviour has to stay the same, and a few points are easy to get wrong. Both error handlers must still clear their flag before forwarding, or a single failure would block every later sync. ProgramUpdateCallback holds a nullable listener, so its forward stays a safe call. The forwards call `onError()` with no argument, so the interface probably gives the error a default or has a no-arg overload. I still need to check that. The `as?` casts deserve care. If the cast types stop matching what APIManager actually delivers, the cast yields null and the success branch is skipped without any error.

Outside this file, I need to confirm that `SecurePrefs.instance` exists and exposes `getBoolean` and `putBoolean` with these signatures. I also need to confirm that APIManager keeps the `loadGroups`, `loadCourse` and `loadCourseList` signatures used here. Any other code that implemented the old callback for these flows has to move to `onError` as well. Callers such as HomeActivity, which reaches this object under the alias CourseApi, still need a look so their listeners match the new interface.

Tests should pin down these behaviours:
- A groups or programs sync requested while one is running does not call APIManager a second time.
- `syncProgramUpdate` calls `loadCourse` on every call.
- An error on either guarded path clears its flag and reaches the caller's `onError`.
- A successful programs load with courses sets "is_evaluation_update" only when it was false, clears the flag and calls `onSuccess(null)` on the main dispatcher.
- A result of the wrong type does not run the success branch.